On the claim-notice list, the status pie chart and the "to confirm" count label are correct when the list first opens and after a refresh. They are not recalculated when the user runs a search, such as filtering by organisation. After a search the pie and label should describe only the rows the list is showing. Today they can disagree with what the user sees.

When the list opens, the plugin fills the piechartap pie by counting the listed notices per status, and it sets confirmlable to the number awaiting confirmation. Clicking the label filters the list down to those notices, and the refresh operation brings back all six. A search on the bill list, for example on org.id, changes the rows shown, but the plugin probably does not recompute after that event. So the pie and label keep showing the earlier totals. The plugin-side fix is probably to hook the search or filter event and rebuild both controls from the filtered rows. Reusing the same counting logic that runs on open keeps the two paths from drifting apart. That plugin change still needs writing and checking in the plugin file itself.

In the test I move the slice-collecting loop into a small slices(list) helper, so it can be checked more than once in the same scenario. After the existing refresh check, I search on the second organisation's id, org2. I then expect the list to hold only N8, the label to read "1", and the pie to be exactly {已认领=1}. That last check also proves that statuses with no rows are dropped instead of kept at stale counts. This probably needs org2 and N8 in the fixture, and Collections imported.